The shared animation fields in GameState have names that don't match what they hold. bubbleAnim/bubbleFrames and defaultSheet/iconImages are examples. A reader of NpcSprite can't tell which art a state uses without tracing the loaders. The fields should be renamed after the character or effect they carry, and every user, including NpcSprite, should keep working unchanged.

In NpcSprite, states 111 and 119 both take GameState.bubbleAnim and bubbleFrames. Only 111 also sets engaged. State 150 pairs defaultSheet with iconImages, and that pairing hides that they are one sprite set. State 109 uses huiAnim/huiImages, which already reads well. The comment above it warns that bubbleAnim, defaultSheet and huiAnim are never loaded here, so it names fields that will go away. GameState is renaming the bubble pair to xuAnim/xuFrames and defaultSheet/iconImages to monsterAnim/monsterFrames. NpcSprite has to follow, or it stops compiling.

This is a straight field rename and behaviour stays the same. Each state keeps the same pad of 43, the same setFrames call, and 111 alone keeps engaged. I'm updating the comment's names instead of dropping it, because the load-order warning still holds. Flags and Unit2 move to the new names in the same change. Anything else that reads the old fields probably needs a look too. A test should check that states 111 and 119 share the same AnimationSet reference and that state 150 gets the monster set.